The alert-dialog helpers are scattered across several packages (common, dialogs, alerts) under different method names, so call sites import different classes. Consolidate them so every caller, including the music player service, uses one shared alert class and one show method.

MediaPlayerService imports AlertDialogs and MediaPlayerHolder from the common package. When there is no active network connection, it calls showOfflineDialog with the offline title and the offline-track message. Other callers reach AlertDialogs through the dialogs or alerts packages, and the dialogs caller uses showAlert. The alert helper now lives in the util package as a single class with show(context, title, message). That method builds an AlertDialog with an OK button when the context is an Activity and otherwise falls back to a long Toast. MediaPlayerHolder moves to the media package. In this service I repoint both imports and switch the offline call to show, keeping the arguments unchanged.

The Toast fallback matters here because a Service cannot host a dialog. The offline message therefore appears as a toast combining title and message. I'd rather use one entry point than keep a separate offline variant. Any remaining imports of the old packages still need a look so the build stays clean. A test should check that calling show with a non-Activity context produces a toast instead of throwing, and that an Activity context gets a dialog.